The deferred load-error event, like its sibling listener events, is built on the project's own listener, event-time, load-info and load-data types rather than the media library's analytics ones. So a real analytics listener cannot receive the load error. The event should reach an ordinary analytics listener's onLoadError with the event time, load info, media data, exception and flag it was given.

Right now DeferredResponseEvent implements ListenerCall. It holds a PlaybackEventTime, a LoadInfo, a LoadData, an IOException and a boolean. Its invoke casts the delegate to PlaybackAnalyticsListener and calls onLoadError. Those types are separate from the media library's, so a listener written against AnalyticsListener cannot be handed to it. I could add an adapter that bridges the two type families. That would leave two parallel hierarchies, though, and the sibling events StreamWriterTarget and ConsumerForward are moving to the library types at the same time. So I switch this class directly. It will implement ListenerSet.Event, its fields and constructor will use AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and invoke will cast to AnalyticsListener. The forwarding order stays unchanged: request, sourceResponse, responseBody, failure, then the boolean.

Any callers that still build this event with the old types need a look, and they probably move in step. A test should construct the event with null event time, info and data, a particular IOException and true. It should invoke the event on an anonymous AnalyticsListener and assert that the same exception arrives and that the flag passes through as true. That pins both the cast and the argument order.